The truck item detail view models declare their effect type as Any, so nothing constrains which one-off effects they can emit. Other screens already use a shared effect base type. These should follow the same contract so effects stay typed and consistent across screens.

Right now TruckItemDetailViewModel extends BaseComposeViewModel with TruckItemDetailEvent, TruckItemDetailUiState and Any as the third type argument. Any accepts whatever is sent down the effect channel. Other parts of the app are moving their effect roots onto the common UiEffect interface, for example the find-ID effects, and TruckItemDetailEvent is being given UiEvent as its parent. The truck detail view model ends up as the odd one out. I am not sure BaseComposeViewModel bounds its effect parameter, so that still needs a look.

I am switching the third argument to UiEffect and importing it. I am not creating a dedicated sealed effect type, because this screen probably emits no effects yet, and a sealed root with no subtypes would add nothing. TruckItemDetailScreenViewModel gets the same change. I should check that anything collecting this effect flow compiles against UiEffect rather than Any. Compilation is the test here: both view models must build against the base class without casts.